BusinessInvoiceFormFragment, like many other screens, depends on NavigationHelper from app.navigation and reaches LanguageHelper through its Companion. Both have been reorganised: NavigationHelper now lives in app.ui.base, and the language code is read through a single instance. This fragment needs to match that so it keeps compiling and behaves as before.

The fragment imports app.navigation.NavigationHelper. When it fills in the tax-invoice notice, it passes LanguageHelper.Companion.getLanguageCode() to LinkSpans.setLocaleNoticeLink. Across the codebase, callers reach the language code in mixed ways, some through Companion and some through INSTANCE. The other fragments, presenters and LinkSpans are all being moved to LanguageHelper.instance, and the fragments to app.ui.base.NavigationHelper. I follow the same convention here instead of keeping a Companion shim. A shim would leave two ways of reaching the same value and would put off the cleanup.

The behaviour should stay the same. The notice text is still the notice string plus the link string, and the link still reads the current language code. The parcelable is still optional, and loadTaxInvoice still gets null when it is missing. In other callers, NavigationHelper methods are renamed, for example close becomes finish and setResultAndFinish$default becomes setResult$default. I still need to check whether this fragment calls any of the renamed methods. A test should check that the notice link is built with the language code returned by LanguageHelper.instance.